The registration confirmation screen no longer lines up with the shared fragment base class and the contact-masking utility, both of which now use different hook and helper names. The screen should build and behave as before: same layout, same setup, no screen text, and the email or phone shown masked exactly as today.

Today ConfirmRegisterFragment overrides getLayoutId, setUp and getNoticeText. setUp calls findViews and bindListeners. The fragment masks the contact with MaskUtils.maskEmail for emails and MaskUtils.maskPhone(contact, 2) for phone numbers. The base fragment hooks and the masking helpers are being renamed across the project, which probably removes the old names. Because every hook carries @Override, this fragment stops compiling until it follows. I am renaming the overrides and calls directly rather than keeping the old names as forwarding shims in the base class. The sibling confirm screens and the forgot-password screen are moving to the same names, so shims would only leave two vocabularies in place.

The bodies must stay as they are. The layout resource stays the same. The setup hook still runs findViews and then bindListeners. The text hook still returns null. The phone masking width stays 2, not the 3 that ConfirmPhoneFragment uses, so the single masking entry point has to take that width explicitly. The comment that says "no notice text" no longer matches the hook's new name and probably needs rewording. A test should check that the email branch and the width-2 phone branch produce the same masked strings as before.